The enum used to key playback-state listeners, such as PLAY, PAUSE, IDLE, BUFFER and ERROR, has a name that suggests error severity levels rather than the kinds of playback events it actually lists. That misleads anyone wiring listeners. We want it to carry an accurate playback-event name across every caller, with no change in behaviour.

Today CastViewModel subscribes to ErrorLevelEvent.IDLE and ErrorLevelEvent.PLAY on mProviders in bind and drops them in unbind. The same enum keys the subscriptions in the accessibility visibility controller, PlayerStateHolder, MediaInfoViewModel and PlaybackStateTracker. Its constants are playback states, not error levels, so the name does not describe what it holds. The fix is a straight rename of the type and its import to PlaybackEventType. Constant names stay as they are, and every add/remove pair keeps the same event and the same listener, so the subscription lifecycle in bind and unbind does not change.

I am renaming rather than adding a second enum or an alias, so there are never two parallel keys for one event. One edge case matters: NativePlaybackTest passes ERROR.ordinal() into the JavaScript bridge. The page side probably depends on those ordinals, so the constant order has to stay exactly as it is. A test should confirm that PLAY and IDLE still reach CastViewModel after bind and stop after unbind, and that the ERROR ordinal round trip through ErrorEventBridge still delivers the report.